The data loaders do not agree on how they work. Some save with `save`, others with `saveToCache` or `store`. Each one reaches its own DAO getter, and each one calls its own backend service object. I want all loaders, including the VOD bookmark loader, to follow one shared convention. That makes them easier to maintain and to reason about together.

Right now VodBookmarkLoader overrides `save`. It clears type 1 rows through `contextProvider.bookmarkDao().deleteByType(1)` and then calls `insertAll`. It fetches through `config.accountService.getBookmarks(1, token)`. Its sibling loaders use `save`, `saveToCache` or `store`, and they reach their DAOs and services through differently named accessors. The cause is drift, not a behaviour bug. Since CachedDataSource is being moved to one `store` hook, every subclass has to rename its override to match. Otherwise the override no longer compiles against the base, or it silently stops being called.

I'm keeping the behaviour the same. Type 1 rows are deleted first, so stale entries drop out and type 2 rows stay untouched. Then the data goes through the bookmark store's `updateOrInsertBookmark`. The fetch goes through `config.backendRepository`. `onCleared` still clears type 1 only. I should check that `getBookmarkStore()` and `backendRepository` exist with these signatures.

A test should pin down a few things. Storing an empty list leaves no type 1 rows. Type 2 rows survive a store. Clearing removes only type 1.